The client step view works out each step's width from the screen width through a local `app.util` extension, `getScreenWidth`, on Context. That screen-width lookup should come from the shared core utility instead, so that every place in the app measures screen width the same way.

Right now `ClientStepView` measures one inflated item (with its `DottedLineView` hidden) and sets `itemWidth` to the screen width minus the container's left and right padding and that item's measured width, divided by `steps.size - 1`. The screen width comes from `context.getScreenWidth()`, an extension in `app.util`. The work here is only to get that value from the core library's `DateFormatUtil.getScreenWidth(context)` and change the import to match. The arithmetic, the measuring and the `bindStep` loop stay the same. The name `DateFormatUtil` seems an odd home for a screen metric, but that is where the shared helper lives, so I call it there and don't add another wrapper.

The division by `steps.size - 1` is left as it is, so a single-step list would still divide by zero. That is outside this task. Other callers of the `app.util` extension probably move too, and whether that extension can then be deleted needs a look. A test should check that `itemWidth` for a known screen width, padding and step count matches what the old extension gave.